The constructor of AppRatingPolicy and its hidden-interval check are hard to read. Locals are named i, i2 through i7, j and z. To see which rating threshold a variable holds, a reader has to trace each assignment down to the field it ends up in. The companion is also built with a needless cast on null. I want these locals to have names that say what they hold, such as each configuration threshold defaulting to zero and the flag for whether the rating prompt is still hidden. Behaviour must stay exactly the same. This is purely to make the rating rules easier to review and maintain.

The constructor reads each threshold from appRatingCfg, the rating configuration: seconds per day, short and long exclusion days, major version increment, minimal days in use, days since the last crash, minimal balance and minimal tickets. For each one it uses the value if both the config and the value are non-null, and falls back to 0 otherwise. The result goes through a throwaway local named i through i7, or j for the long balance, and is then stored in the matching field. The existing comment already explains the zero fallback and that a secondsPerDay of 0 turns every day-based wait into 0 seconds. The variable names tell the reader nothing, though. The hidden-interval method has the same problem. It returns z, which starts true and is cleared in three cases: the long interval has expired, the short interval has expired, or the stored value is "hidden_interval_not_set".

The only thing wrong here is naming. I could fold each if/else into a single expression or a helper and drop the locals entirely. That would change the structure of code that is currently easy to compare line by line with the field list, and it risks slipping something like the Long versus int unboxing. So I keep the control flow exactly as it is and only rename. Each local takes the pattern thresholdOrZero, which states both its source and its default: secondsPerDayOrZero, shortExclusionDaysOrZero, longExclusionDaysOrZero, majorIncrementOrZero, daysInUseOrZero, daysFromLastCrashOrZero, minimalBalanceOrZero and ticketsOrZero. The "…Value" locals that hold the nullable boxed reads already have reasonable names, so they stay. In the interval method, z becomes hidden, which matches the method's return meaning and the comment above it about null or unrecognised values counting as still hidden.

I also drop the (DefaultConstructorMarker) cast in the Companion initialiser and pass plain null. I need to check that the Companion class has only one constructor taking a single reference parameter. If it had another single-argument overload, a bare null would become ambiguous and fail to compile. Since the cast was there, it is probably the synthetic marker constructor, and a bare null should resolve to it. I'll confirm the build compiles rather than assume.

Every rename stays local to its method. No field, public constant or signature changes, so no other file should need edits. The fields secondsPerDay, shortExclusionDays and the rest keep their names. The hiddenIntervalLong and hiddenIntervalShort constants, and the literal "hidden_interval_not_set", are untouched. I do need to make sure each new name is unique within the constructor and does not shadow a field. Because every field is assigned through this., there is no clash even where names look alike.

Edge cases to keep intact: a null appRatingCfg must still give 0 for every threshold and an empty list for stateIds. A null interval string must still return true. A recognised short or long interval must return false exactly when the shown time plus days times secondsPerDay is less than or equal to the current time, meaning the boundary second counts as no longer hidden. An unrecognised string must still return true.

Tests should pin down that behaviour. For the constructor, build the policy once with a null configuration and check that every numeric threshold is 0. Then build it with a populated configuration and check that each field receives its own value, which catches any crossed rename. For the interval check, cover null, "hidden_interval_not_set", an unknown string, and both the short and long intervals just before and exactly at expiry. For example, shown at 1000 with 3 short days of 86400 seconds should still be hidden at 260199 and not hidden at 260200.